The launch tests only cover one path: the app starts with storage mounted, copies its data, loads the engine and stops at the licence prompt, and the Quit button closes the engine and finishes the activity. Two other behaviours have no tests. The OK button on that prompt should check the licence again and show a fresh prompt without finishing. With no storage mounted, the Exit button should clear any ongoing notification and close the engine without a licence check. Other test classes also need to start the launcher the same way, so that setup should be shared.

Today the launch test class has a single case. It calls Start.withStorage(), builds NDriveAppTemplateActivity through Robolectric, idles the main looper, and then checks four things: navigation.chc exists under Application.getDataPath(), the engine journal records getAppLicensingFromChc(, the latest dialog shows R.string.NotLicensed, and the negative button leads to closeLibrary() and a finishing activity. The setup lives inline in that one test, and the Application returned by Start.withStorage() is used only to look up the message string.

The map and input box tests I am writing both need the activity launched with storage and waiting at the licence prompt. Copying those three lines into each class would let them drift apart. So I will put them in a package-visible static start() that returns the ActivityController, and have the existing test call it. Returning the controller rather than the activity leaves callers free to drive the lifecycle later, and each caller can still call get(). For the same reason I will add a small message(AlertDialog) helper that reads the shadow's message as a String. Strings will come from activity.getString, which removes the need to keep the Application reference.

The first new case is the positive button on the quit prompt. I clear the journal, click OK, idle, and expect exactly one licensing call, getAppLicensingFromChc with the data path. I will assert it through MapTest.engine("getAppLicensing"), which filters the journal lines by prefix, so other engine calls do not make the test brittle. The latest dialog must be a new instance, so I will use assertNotSame against the first one. It must still show NotLicensed, and the activity must not be finishing. That pins down that OK means "try again" and not a quiet exit. I am only checking how the prompt behaves here, not how the licence decision is made.

The second case is the missing-storage branch. Robolectric starts with external storage removed, so I skip Start.withStorage(). I call Start.reset() so no earlier state leaks in, and call initNative() on the RuntimeEnvironment application myself, because the normal start path does that step and this test does not go through it. After setup and idling, I post a notification through activity.notificationHelper.show("guidance"). I then confirm the NotificationManager shadow holds one notification, so the later count of zero actually shows something.

The dialog on screen should carry R.string.NoStorage. Clicking its positive button and idling should leave no notifications. It should also leave exactly "closeLibrary()" when I filter the journal on closeLibrary and getAppLicensing together. That single filtered line pins two things at once: the engine is closed on exit, and no licence check happens when there is no storage. An extra getAppLicensing line would show the storage gate was skipped.

This relies on a few things I still need to confirm in the other files. notificationHelper has to be reachable from the test package. Start.reset() must put the journal and environment back to a clean state. MapTest.engine must join the matching lines in order with a space, since the input box test expects that format too. The journal also has to be cleared between tests, or stale entries from earlier cases will show up in these filtered results.